The ping/save/list service test never checks the subscription form of the list call. A client that asks for a filtered list with subscribe set should get an updated reply after a matching contact is saved. That update should match what a plain list call returns. Nothing pins this behaviour down today.

Right now pingSaveAndList pings the service, saves Pia Pingstart, then makes a one-off list call filtered on "Pingstart" and checks that the first entry's id is the new personId. The subscribe path of the list method is never exercised, so a regression in change notification for subscribers would slip through.

I'll open a subscription with replies(null, C + "/list", ...) using the same filter and subscribe set to true, and do it before the save so the save has to trigger a fresh reply. After the existing checks, I'll compare the last reply the subscription collected with list.toString(). That pins two things: the push happens, and its payload is identical to a plain list call. I take the last reply rather than a fixed index because the number of replies depends on how the bus delivers the initial response and the updates.

This assumes replies keeps gathering later responses for a subscribed call into a list that is still live. I probably need to check how TestBus handles that. I also need to check that the update has been delivered by the time the assertion runs.